Airpush gets switched off for good on a fresh install or a new process, before any online config has arrived, because the built-in defaults read as "ended". It should stay merely off until a config turns it on. The app-list URL should also come from a system property.

Today `push_count_airpush`, `push_policy_airpush` and `push_keep_ap` all default to 0. In `SDK`, once `start > 0`, any elapsed time beats a keep of 0 days, so `showDialog` is set to false and pushing is disabled permanently. That happens before the config can supply real values. A policy of 0 probably also reads as ended, though I still need to check how it is used. Rather than add a separate "no config yet" flag in `SDK`, I will make the defaults themselves mean "off but not ended": count stays 0, policy becomes 1 and keep becomes 30 days. A 30-day keep exposes an int overflow in `push_keep_ap * 24 * 60 * 60 * 1000`, so that product has to be computed as a long.

`Constant.url` is currently set directly by the tests. Instead, it should be read from the "app.list.url" system property when the application starts, which means the application's startup needs updating as well. The tests should set the property, use a config with `push_keep_ap` of 30, and pin down that a later process, with the count reset to 0 and `onCreate` run again, turns airpush back on only from the kept config.